The more-feature data module builds its MoreApi through a separate generated factory rather than straight from Retrofit. That indirection is unnecessary plumbing. MoreApi should be provided directly from the authorized Retrofit instance, with the same scoping and qualifier, so the module no longer depends on the factory.

Today bindMoreApi in MoreDataModule takes the @Authorized Retrofit and returns MoreApiFactory(this, retrofit), which is imported from an apifactory package. The binding itself stays a @Provides, @SingleIn(AppScope::class) function contributed to AppScope. The only thing it needs is a MoreApi backed by that Retrofit, and Retrofit can produce one itself. I'll call retrofit.create() through the reified Kotlin extension from retrofit2. The return type MoreApi gives the type parameter. Then the MoreApiFactory import goes away.

I still have to check the other places that use the factory. The apifactory generation or source for MoreApi probably needs removing, or at least stops being referenced here, and I need to check whether other modules follow the same pattern. The scope and the @Authorized qualifier stay the same, so consumers should see the same singleton. A useful test resolves MoreApi from the AppScope component and confirms it is a working proxy bound to the authorized Retrofit, for example that requests carry the authorized client's behaviour.